When the channel list contains a Q&A ("Wenda") category, the news screen still shows a tab for it even though no page is built. Every later tab title then sits over the wrong page. Q&A channels should be left out of the tabs so that titles and pages line up again.

The loop walks `result` by index `i` and builds one fragment per category into `fragmentList`: a `NewsTuijianFragmentHBJW` for "tuijian", and a `NewsChildFragmentHBJW` for null, empty or unknown ids. For "Wenda" the branch does nothing. So `fragmentList` ends up one entry shorter than `result` for each Q&A channel, and from that point on each title is probably paired with the next channel's page. I could add a placeholder page instead, but the intent is that Q&A has no page at all. So the entry should leave the title list too. The simplest fix is to remove it from `result` in place and step `i` back, so the element that shifts into this slot is still visited.

This relies on the loop re-reading `result.size()` on each pass and on `result` being a mutable list. Both still need a look. Two Q&A entries in a row, or one at the end, should also work with the step-back. Any other code that builds tabs from `result` probably depends on it matching `fragmentList` after this loop. A test should feed a category list with "Wenda" at the start, middle and end, and check that titles and fragments match in count and order.